When the forum's topic list scrolls and the shared header slides, the pages beside the current tab do not follow. On the first tab nothing is synced, and the page to the right is never synced. Pages that come back after the activity is recreated are missed too. Swiping to a neighbouring tab should show its list lined up with the header.

The scroll handler in ForumMainAreaActivity computes expectedOffset from the header height plus the current scroll. It then walks pagerAdapter.getFragments() to push that offset to the neighbours of viewPager.getCurrentItem(). The loop starts at current-1, but its condition requires j >= 0, so on tab 0 it stops at once. Its upper bound is j < current+1, so the page after the current one is never reached. At most, the page on the left gets updated. I am moving the non-negative check into the body and making the upper bound j <= current+1, still capped by getCount(). The loop then covers current-1 through current+1, skips any negative index and the current page, and calls onHeaderOffsetChanged on whichever neighbours exist.

The sparse array has a second gap. It is filled in getItem, but a fragment the fragment manager keeps or restores is reattached through instantiateItem, which does not call getItem. So after a recreate those pages are not in the array and the loop never sees them. Overriding instantiateItem to put whatever super returns back into the array fixes that, and getItem keeps setting the initial offset on fresh pages. A test should scroll tab 0 and check that page 1's list follows the header. It should also check the same after the activity is recreated.